The composable lambda j in ExpandablePanelContent takes parameters named obj, obj2 and obj3, so a reader can't tell which is the AnimatedVisibility scope, the composer or the changed flags. Give them descriptive names that match the sibling panel lambdas, with no change in behaviour.

Right now j takes three untyped Objects. It casts the first to v.i as the AnimatedVisibility receiver and the second to M.p_2 as the composer. It reads the third as a Number and throws the intValue away. Then it checks the receiver against "$this$AnimatedVisibility" and starts emitting under group key -483455358. The local variables already have readable names, animatedVisibility and composer, but the parameters they come from don't. PanelOptionList and PanelProgressContent have the same j shape and are getting scope, composerValue and changedValue. I'll use those exact names here so all three read the same way.

This is a rename only. The parameter types and the override signature stay as they are, so nothing that calls j through F4.f is affected. The casts, the discarded intValue call, the null check and the group key all stay untouched. I'm leaving the discarded intValue call in place, since it still performs the Number cast. No new test is needed. The existing UI behaviour for the expandable panel should simply stay the same, and a compile plus the current checks cover this.